The resource list adapter and several neighbouring classes are hard to read. Parameters and locals carry misleading or cryptic names: the adapter's fourth constructor argument is called a dp value, a split result is named textlt, and log tags are single letters. Raw generic types force unchecked casts. I want these cleaned up so the names say what the values are and the types are checked by the compiler. Behaviour must stay exactly as it is today, including the adapter's sorting and title handling, so callers and users see no difference.

In this adapter the constructor takes a context, a list, a screen width and a fourth int named dpValue. Neither of the two ints is stored, and the comment says as much. Judging by the screenWidth next to it, the fourth value is probably a screen height, so I am renaming it screenHeight and fixing the comment to say "width and height". The title code splits on the "||" separator with a limit of -1 and shows element 1 from an array named textlt. I am renaming that to parts. The split, the -1 limit that keeps trailing empty parts, and the index stay as they are.

sortItems currently gives Collections.sort a raw Comparator and casts both Objects to ModResourceChild. If I make it a Comparator<ModResourceChild>, the casts go away. The body still truncates each popularityScore to int before comparing, and I am leaving that alone, so ties behave the same. currentDateText keeps its "yyyy-MM-dd HH:mm" format and simply returns the formatted date with no temporary variables. Sorting still happens only in the constructor.

Other files need the same treatment. ErrorMapper's raw Function becomes Function<Throwable, Observable<T>>, which removes its cast. Listener and size parameters get clearer names, and the log tags become class names. LoadingDialogManager.showWithCode becomes showWithText, and every caller of it needs updating, which I still have to check. None of this should change behaviour. A test should check that the adapter order is unchanged, including items whose scores differ by less than one, and that a title ending in "||" still shows empty text.